The number-formatting settings interface these fragments implement now declares its settings as getter methods rather than Kotlin properties. Each implementing screen still overrides the old properties, so none of them compile. They need to match the new shape while keeping the same formatting values.

Right now the IPO offer detail fragment implements FormatSettings by overriding the properties showCurrency, isGroupingUsed, trimZeros, decimalDigits and maxDigits. The contract is probably now written as plain accessor methods, perhaps a Java-style interface. If so, Kotlin will no longer accept property overrides against it, and the implementors have to override the methods instead: getShowCurrency, isGroupingUsed, getTrimZeros, getDecimalDigits and getMaxDigits. I keep the same values: showCurrency stays false, grouping stays true, and the other three stay null. The same edit is needed in the other implementors: IpoDetailFragment, IboDetailsFragment, TransferFragment, AgreementDetailDialog, NewOperationFragment, IboParticipationFragment and DrariRioFragment. DrariRioFragment overrides groupingUsed instead of isGroupingUsed, and that has to become isGroupingUsed() too.

I could keep the properties by adding Kotlin-side wrappers, but a second API surface just for this isn't worth it. Overriding the methods directly is the simplest fit. Each value should come out unchanged, so a test should check that formatting still hides the currency and groups digits for this screen.